The order detail screen has no way to show the World Cup hint the server now sends in the order detail response as "footballHint". Today that value is dropped when the order detail is parsed, and it is lost again when the order is handed between screens. The hint should be kept with the order detail and survive being passed along. The code of the order's first product should also be easy to get, so the screen can decide what to show for that product.

The order detail model reads its fields from the JSON with optString and writes each one to the Parcel in a fixed order. The last string field is onTimeRuleUrl, and after it come the product list and carShopServiceList. The server's "footballHint" is never read, so it never reaches the UI. I'll add it to the existing comma-separated string declaration next to onTimeRuleUrl, read it with optString like its neighbours, and give it a getter.

The Parcel order is the part I have to get right. The comment warns that productList and carShopServiceList are the last values written and that any new field placed after them must also be read after them. The simplest safe choice is to write footballHint right after onTimeRuleUrl and read it at the same spot in the Parcel constructor, before the typed lists, so writeToParcel and the constructor stay in step. If I moved it after the lists, I would also have to move the read, and the comment about the final read would no longer hold. Because optString returns "" when the key is missing, the parcelled value is an empty string rather than null on the JSON path.

For the product code, the model already builds productList from "productList" and always creates it, even when the key is missing. A getProductCode that returns the first product's code, or "" when the list is empty, avoids both a null check and an index error for orders with no products. A test should parcel a detail that has a hint and products and check that footballHint, productList and carShopServiceList all come back intact. It should also check getProductCode for both an empty and a filled product list. The screen that shows the hint is a separate piece of work.